The term callback filters response terms through `c0.i_2` using single-letter calls like `z0`, `l`, `B` and `c`, which are unclear to read. Express the same logic with the readable Lightweight-Stream-API `Stream` type already in use elsewhere, so maintainers can follow and safely change it.

In `onTermsLoaded`, after clearing the error status, the code wraps `response.getData()` with `i_2.z0`, filters with `isRegisterTerm`, takes what is probably the first match with `B()`, and passes it to `setTermInfo` if present via `c`. What these letters mean is unclear from the names. The project already imports `com.annimon.stream.IntStream` elsewhere, so I read the chain as `Stream.of`, `filter`, `findFirst`, `ifPresent`. The behaviour stays the same: only the first register term is applied, and an empty or non-matching list does nothing. Keeping the chain is a smaller change than a plain loop and matches the other callbacks being converted the same way.

Other classes, such as `BaseRegisterActivity` and the mission callbacks, get the same swap of import and method names. Any remaining `c0.i_2` users still need a look. A test should check that the first matching term, and no later one, reaches `setTermInfo`, and that nothing happens when there is no match.